The lifecycle scope code leans on androidx's lifecycle coroutine scope internals, but the library keeps those internal. The `lifecycleScope` extension should hand callers androidx's own public `LifecycleCoroutineScope`, and the observer-registration helper should not show that internal type to other modules.

`RegisterObserverCoroutine` is a public class whose constructor takes a `LifecycleCoroutineScopeImpl`. Its `invoke` registers an observer, or cancels the caller's job when the lifecycle is already DESTROYED. `LifecycleCoroutineScopeImpl` is internal to androidx.lifecycle, so referring to it from this package probably fails to compile. Even with that warning silenced, a public class that takes an internal type in its constructor puts that type into the public surface. I could write a scope implementation of my own, but that would copy androidx's observer and cancellation logic. Instead I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and make the class `internal`. The helper stays inside the module and the behaviour does not change. The cost is that a later androidx release could rename or change these internals and break the build, so upgrades need a check.

The extension file needs the same suppression. It should return `LifecycleCoroutineScope` in place of `LifecycleScope`, and it should store the scope in the lifecycle's `internalScopeRef`, keeping the same compare-and-set retry loop. Tests should check three things. Repeated calls on one lifecycle return the same instance. The result is an androidx `LifecycleCoroutineScope`. A scope taken from an already-destroyed lifecycle ends up cancelled.